The email password-reset screen still depends on the old account client and its old reply and callback packages. The rest of the account screens are moving to the new HTTP account manager. Reset should talk to that same service, so that sending a code and submitting the new password keep working.

Right now PasswordRecovery takes a UserModule. It sends the verification code through sendCode and submits the reset through resetPassword, with reply types and ResultCallback coming from the response and callback packages. The login and registration screens are being switched to UserHttpManager, and the reply beans move into the model package, for example ModifyPasswordViaEmailResponse, SendCodeResponse and AuthResponse. The callback interface moves to app.api. If this screen is left behind, it will not compile once the old packages go away.

I am changing the constructor parameter type to UserHttpManager and keeping the name userModule, so the call sites inside the class stay put. The calls become modifyPasswordViaEmailVerifyCode and sendPinSms, and I leave their arguments as they are, including the empty leading string before the email. I will probably need to check that each new method's parameter order and callback type match: activity, email, code, and so on. Whoever builds PasswordRecovery must now pass the new manager, and that needs a look too. A test should confirm that tapping send and submit calls these two methods with the entered email and code.